Several spots in the video player screen are harder to read than they should be. Locals have meaningless names like `ql`, `qm`, `q` and `l`, one is misspelled as `veluew`, and there are redundant casts and a throwaway local that only repeats `this`. This makes the play-record, history, series and plan code needlessly hard to follow and review. I'd like this cleaned up so names say what each value is and the noise is gone. What the screen does must not change: the same requests, the same whole-second position values, and the same parsing of `video_id` and `video_type`.

This is a readability pass on the activity, with no change in behaviour intended. Right now `dispatchTouchEvent` copies `this` into a local `currentActivity` only to pass it straight to `hideKeyboardIfTouchedOutside`. The play-record code builds two observables called `ql` and `qm`, one from `setVodPlayRecord` and one from `saveHistory`, and merges them. The JSON loop that reads `video_id` and `video_type` stores each string in `veluew`. The plan call collects one id into a list named `l`. The series fetch keeps its observable in `q`. None of these names says anything about what it holds.

The fix is to rename in place: `playRecordRequest` and `historyRequest` for the merged pair, `value` for the JSON string, `vodIds` for the plan list, and `seriesRequest` for the series observable. I pass `this` directly and drop `currentActivity`. I'm not pulling anything into new helpers. For example, I'm not building the position string once and sharing it between the two requests. That would be neater, but it's a wider change than a rename, and the existing comment already notes that the position is read when the observables are built, so I'll leave that structure alone.

The casts need more care than the renames. The three `(View) findViewById(...)` calls for the ting, vip and pay login layouts are redundant because `findViewById` is generic and returns the field's type. I should still confirm that `tingLoginLayout`, `vipLoginLayout` and `payLoginLayout` are declared as `View`, or at least as a type the inference accepts. The `(int)` cast around `mAliyunVodPlayerView.getCurrentPosition() / 1000` is only redundant if `getCurrentPosition` returns `int`. If it returns `long`, dropping the cast means `Integer.toString` gets a `long` and the code won't compile. So I need to check that method's return type before removing the cast. If it is `int`, integer division still truncates, and 125900 ms is still sent as "125", as the comment says.

On edge cases, nothing about control flow moves. The token check still gates the merged request, `retry(2)` still resends both calls with the same captured position, and errors are still ignored. In the JSON loop, `Integer.parseInt(value)` behaves exactly like the old `parseInt(veluew)`, so a non-numeric `video_type` still throws `NumberFormatException`, which the `JSONException` catch doesn't handle. That is a pre-existing risk and it doesn't belong in a cleanup. The same applies to `Integer.parseInt(id)` in the plan code, which still needs a numeric string.

Since every rename is a local variable confined to its method, nothing outside this file refers to these names, and I don't expect any other file to need changes. The `MyLog.d` line in the series fetch and the `doOnNext` chain after it stay as they are. Only the receiver name changes.

Testing should pin down that behaviour is identical. The project has to compile, which is the real check on the cast removals and the `getCurrentPosition` type. A test, or a manual run with a logged-in user, should confirm that both the play-record and history calls still get the position in whole truncated seconds, and that nothing is sent when the token is empty. Parsing a JSON payload with `video_id` and a numeric `video_type` should still set `videoId` and `videoType`. The plan call should still send a one-element list with the parsed id. Tapping outside an input should still hide the keyboard.